When a GraphQL schema file has no explicit schema block and just declares `type Query` and `type Mutation`, the schema content panel does not list its operations. Per the GraphQL spec, those types are the default root operation types, so their fields should appear under Queries and Mutations in the tree, just as they do when a schema block names them. Users of plain SDL files currently get an incomplete view.

In GraphQLSchemaContentPanel, the lookup that resolves a root operation type by name first checks the schema definition. If none exists, it returns null straight away, so a schema without a schema block yields no query or mutation type. The operation groups are probably left empty or missing. The spec says the absence of a schema block means the root types are the object types named Query, Mutation and Subscription. So when schemaDefinition is null, I will capitalise the first letter of the requested operation name and look that up in definitionRegistry.types(). This probably fits because the name is lowercase, like "query", to match operation type definitions. I only accept the result if it is an ObjectTypeDefinition. A scalar, enum or interface with that name should still give null instead of a bad cast. I won't try harder inference, such as guessing roots from other type names, because the spec doesn't allow it.

The test writes a small SDL file into a temp dir with only Query and Mutation types and imports it through GraphQLImporter. It then reads the panel's rootNode through an anonymous subclass. It should check that the top-level nodes are exactly Queries, Mutations and Types, in that order, with no Subscriptions group. It should also check that Queries holds "book".